Querying product details sometimes never answers and sometimes answers twice. When the channel product code list is empty, nothing is emitted, so the caller's listener is never called and the billing client is never destroyed. This happens on both query paths. When the store responds close to the 5 second timeout, both the response and the timeout result can reach the caller, and the billing client is destroyed more than once. Every query should produce exactly one answer: an empty "skus" list for an empty request, and otherwise the store's result or the timeout result, never both.

Right now the ObservableSource holds a plain boolean `isSuccess` that the `onSkuDetailsResponse` callback and the timeout runnable scheduled on `Schedulers.io()` both use. The callback sets it to true only after it has built the JSON and just before `onNext`. The timeout runs after 5 seconds, returns if the flag is true, and otherwise emits `{"code":0}`. The check and the set are separate steps on different threads, and the flag is written late, so a response that arrives near the deadline can let both sides emit. Downstream, each emitted item stores the currency code from the first SKU when there is one, and calls `iGooglePlayBillingClient.onDestroy()`. Two emissions therefore mean two teardowns and two listener calls. When the timeout wins, a later Google response still emits on a client that has already been destroyed.

I want to make the flag a claim that one side takes at the moment it decides to answer. An `AtomicBoolean` with `compareAndSet(false, true)` does this. The callback takes it only when `billingResult.a() == 0`. Because the `&&` short-circuits, a non-zero code never touches the flag, and the timeout still emits `{"code":0}` after 5 seconds, as before. The timeout claims it at the top of `run()` and returns if it loses. I am not using a volatile boolean: that would make the write visible across threads, but the read followed by the write would still not be one atomic step. Moving the plain assignment earlier in the callback has the same weakness. With the claim in place, the old `isSuccess = true` before `onNext` goes away, and the comments move to the new rule: a late Google response is dropped rather than emitted to a torn-down client.

The empty-list branch returns before any callback or timeout is set up, so nothing is ever emitted. The second query path has the same early return. In both places I emit a single object holding an empty "skus" array. That goes through the same downstream handling, so the listener is called and the billing client is destroyed. I am choosing an empty result over an error because an empty request is not a failure. The place that reads the first SKU for `Constant.CHANNEL_CURRENCY_CODE` probably guards on the array length, but I still need to confirm that it tolerates an empty array, and also that the listeners on both paths handle an empty "skus".

Some edges stay as they are. A `JSONException` while the response is being built still emits whatever was put so far, with "skus" possibly missing. Because the claim happens before the try, that partial result now also blocks the timeout, which matches the one-answer rule. The source still calls only `onNext` and never `onComplete`, the same as before. The new code uses `Collections`, which needs its import.

Tests should cover four cases. An empty product list on each path gives exactly one listener call with an empty "skus" array and one `onDestroy`. A successful response before the timeout gives one emission, and the timeout then does nothing. A successful response after the timeout has emitted is dropped, and the client is destroyed only once. A non-zero response code still produces exactly one `{"code":0}` from the timeout.